The seat adapters and related views drive the voice-volume effect view through single-letter methods: l() checks whether it is playing, v() starts it, A() and B(flag) stop it. Nobody can tell from a call site what each one does, so mistakes are easy. These calls should use readable names everywhere the effect view is used, and runtime behaviour must not change.

Today this adapter works the effect view with cryptic calls. When a seat is empty it hides the view and, if l() reports it running, calls B(true). When the host at position 0 goes offline it calls B(true). startVolumeAnim makes the view visible and calls v() unless l() is already true. onViewDetachedFromWindow calls A(). Each name hides its meaning, and these calls also appear in SeatFifteenAdapter, SeatTwelveAdapter, PartyCamAdapter, PartyCamLayer, GuestView and OutfitSpecialIdAdapter. So I will change every call site together, plus the SVGA parser's I() in GuestView, which becomes decodeFromAssets.

My plan is to name these members on the view class itself: isAnimating, startAnimation, stopAnimation(clear) and a no-argument stopAnimation. The other route is a Kotlin extension layer over the old names, but that would still leave the class unclear to readers. I still have to check that A() and B(flag) map to two overloads of one stopping method, and that their current semantics are kept rather than merged. Java callers use isAnimating() while Kotlin uses the property. So the getter has to come out with that name for both, and that needs a look at how the member is declared.

The sequence of calls at each site stays as it is. A test should pin that empty or offline seats stop the animation and that startVolumeAnim does not restart an animation that is already playing.